Autofill doesn't fill the one-time code for an entry linked to an app. The entry is offered, but the code field stays empty, even though the entry's detail screen shows a working code. Autofill should fill the same code the detail screen shows, so users don't have to copy it by hand.

Today `FillContext2.of` builds the `EntryKey` from `DialogTarget.fields`. It passes a `LinkedHashMap` copy of them to `MiscUtils.parseOtpFields`, and collects links from the same map. That map comes from `toEntryInfo`, which keeps a custom field only when `isCustomField(key) && !isHiddenField(key)`. The OTP settings, and probably the app and site link fields, count as hidden, so autofill never sees them and the code comes out empty.

I'll change `toEntryInfo` to keep every custom field except keys starting with `KPEX_PASSKEY_`, and update the `DialogTarget` doc to match. Lists and search may now show those extra fields, which needs a look. In `of`, I'll compute the code with `ViewModelTasks.otpOf(entry.fields)`, as the detail screen does, so the two can't drift apart. The `LinkedHashMap` import then goes. A test should open a vault whose entry has a TOTP secret, link it to `com.example.app`, and fill a login with user, password and code nodes. It should assert that the dataset covers all three ids and that the third value is six digits.